The order screen in the rider app is fragile in several situations. If the device has no last known GPS position, the order details should still be shown. If the server does not answer when the order is loaded, the rider should see "No se ha podido contactar con el servidor", and both the saved order and the screen should be kept. If the server rejects a cancellation, the rider should see the server's message, and the order and its confirmation should stay. Closing the screen should also stop it listening for order-removal broadcasts.

The PedidoActivity tests already cover the normal flows. When the activity opens, it fills fields such as txtNombre and places markers. A successful cancellation through btnCancelar clears "pedidoId" and "confirmado" and returns to MainActivity. Nothing covers the failure paths. Those are where the screen probably misbehaves: a null last-known GPS location may break the map or distance code before the name is filled in, and a failed fetch or a rejected cancellation may still wipe the saved order files or finish the activity.

I want each of these behaviours pinned down by a test, driven through the same ConServidor fake server the other tests use. For the missing position, I set the LocationManager's last known GPS location to null and check that txtNombre still shows "Juan Perez". For an unanswered fetch, I remove order "15" from the fake server before opening. The test expects the toast "No se ha podido contactar con el servidor", expects "pedidoId" to still exist, and expects the activity not to be finishing. For a rejected cancellation, I remove the order after opening, confirm the cancel dialog, and expect the toast to carry the server's text, "El pedido 15 no existe". Both files must survive and the activity must stay open, so the cancel handler may only clear state on success. That message text has to match what the fake server actually returns, which I still need to check. The companion AceptacionActivity test expects the same toast when the server is stopped, so that message is probably shared across screens.

For the receiver, I set up and then destroy the activity and assert that the application no longer has a receiver for "BAJA PEDIDO". This means onDestroy must unregister it, and registration has to happen in a place where unregistering is always balanced.